The home screen's photo banner keeps auto-advancing after its screen is closed, because the scroll loop never stops. It should advance while the banner is on screen, stop once the screen is torn down, and pick up again when it comes back. Otherwise it wastes work and keeps the closed screen alive.

The handler drives the carousel by a self-perpetuating chain. Each MSG_SCROLL advances a page and posts the next tick. Before a new chain starts, pending messages are removed, so only one tick stays queued. Nothing ties that chain to the view's lifetime. After the activity is destroyed the ticks keep firing, keep turning the pager, and the anonymous Handler keeps a reference to the BannerView. I'll hook the view lifecycle inside BannerView itself instead of asking each hosting activity to stop it in onPause or onDestroy. That way every place the banner is used gets the behaviour for free.

In onDetachedFromWindow I remove MSG_SCROLL. In onAttachedToWindow I restart the chain, but only if banners is non-empty. Before starting I clear any pending tick so reattaching never doubles the queue. I also update the handler's comment. A test should build HomeActivity and wait for the pager to fill. It then checks that idling the main looper for 3500 ms moves the page forward by exactly one. Finally it destroys the screen, idles another 3500 ms, and checks that the page stays put.